Video playback tracking in VideoController looks up its tracker lists by hand-typed string ids ("video_play_begin_trackers" and the like). A typo in one of these ids silently drops reporting, because an unknown id yields no trackers. Callers should refer to the tracker ids that AdResponse defines, so every id is checked at compile time and stays consistent across the SDK.

Right now callOnVideoStart, the end-of-play path and callOnVideoBreak each pass a literal string into response.trackReport or response.videoTrackReport. AdResponse.getTrackers documents that it returns null for any id other than its eight tracker constants. A misspelled literal therefore does not fail at compile time. For trackReport it probably just means no trackers get reported. For videoTrackReport it would throw, since that method reads trackers.length without a null check. Pointing the three calls at AdResponse's constants closes off that whole class of mistake. It is better than adding a local copy of the strings in VideoController, which would only move the duplication somewhere else.

DownloadHelper needs the same treatment for its download-begin, download-ended and installed calls. Its package-added action can switch to Intent.ACTION_PACKAGE_ADDED as well. In AdResponse I'll rename the trackers_id parameters to trackersId, which changes nothing in behaviour. I still need to confirm that the three video constants exist and hold exactly the old string values. A test should pin that each constant returns the trackers the server response sets under that key.